The summary screen's injection factory still builds and returns the old SummaryViewModel, while the people picker's summary flow is now served by its own people picker view model. The factory should produce that view model, with the same inputs, so the screen is wired to the right class.

Today SummaryPresenterFactory.createViewModel takes a threadId plus a PeopleDataSource, a PeopleProcessingInteractor, an AppRouter and a ReactionAnalytics, and passes them to a new SummaryViewModel. get() returns SummaryViewModel as well. The sibling DetailPresenterFactory is being moved the same way, to PeoplePickerViewModel2, so the summary factory should follow and build PeoplePickerViewModel3. I keep the parameter list and its order exactly as it is and change only the constructed class and the return types. Reordering or retyping anything would clash with the existing comments on get(). Those say threadId is unboxed from Long, so a null provider value throws NullPointerException, and that providers are matched only by position, so swapping the two interactors throws ClassCastException.

Anything that calls createViewModel or get() and relies on the SummaryViewModel type probably needs a look and a type update. A test should check that get() returns a PeoplePickerViewModel3 built from the providers in order, and that a null threadId still fails with NullPointerException.